The login-flow tests repeat the same boilerplate: pulling a view's text with getText().toString(), and manually measuring and laying out a RecyclerView before reading its rows. The noise makes the tests hard to read. Fold this into the shared test steps so each assertion reads as a single intent.

In ChangePwdActivityTest, the title check reads b.viewTitle.tvViewTitle.getText().toString(). The same chain appears in the Register, ForgetPwd, FinishInfoHospital and FinishInfo tests. FinishInfoHospitalActivityTest.row also casts a RecyclerView child to TextView after calling measure(0, 0) and layout(0, 0, 1000, 2000). FinishInfo1ActivityTest repeats that layout dance, and even calls row only for its side effect of laying the list out. The photo-upload tests reset ShadowToast and wait for a toast by hand.

I'll put a text(view) helper in Steps, next to toastOf and type, and statically import it everywhere. This matches the existing helper style better than a per-test method would. It probably has to accept a plain View, since row hands it getChildAt results directly. Alongside it go a laidOut helper for RecyclerViews and a pickPhoto that returns the toast text, which lets the unused TextView, ShadowToast and assertTrue imports be dropped. The assertions stay the same. The tests should pass unchanged, which pins down that the helpers read exactly what the inline code read.